In the segment second-stage ranking view, the highlighted background for the viewer's own team follows the shared medal rank. Tied teams therefore get the same background as another slot instead of their own. Member avatars also pile up or linger when a row is refreshed, because old avatars are never cleared. Each row should show its own background and exactly the current members.

The rank helper returns the first position whose groupMedalCount is not above the team's own, so tied teams share a rank (5,5,3 gives 0,0,2). That is right for the cups and the Lottie animation. But the own-team background uses teamBg[index], where index is that shared rank, so the background follows the rank and not the team's slot. I will index teamBg by flagIndex, which is probably the row's own slot index. I still need to confirm that flagIndex always stays within teamBg's length, because the rank helper's guarantee of staying within 0..2 no longer covers it. The comment on the helper should then stop listing teamBg among its users.

setHead returns early on a null or empty list and otherwise only adds views to headContainer. A rebound row therefore keeps its old avatars, or shows stale ones when the new list is empty. Clearing headContainer at the very start, before the early return, handles both cases. A test should bind a row twice, check the avatar count equals the second list's size (zero for an empty list), and check that tied teams get their own slot's background.